In the check-out list, rows sometimes show an address or a date that belongs to another record. This happens when that record's field is empty and the row is reused while scrolling. An empty field should leave its label blank, so that each row shows only its own data.

In getView, the adapter reuses convertView and pulls the ViewHolder from its tag. It sets each of the four labels (adress, submit_data, checkout_data, complete_data) only when the matching field from mycheckoutlist is non-empty. When the field is empty, the TextView keeps whatever text the recycled view last held. The stale address or time then appears on the wrong record. That is the usual recycling pitfall: every bound view has to be written on every call.

The smallest fix is to give each existing TextUtils.isEmpty check an else branch that sets the text to "". I'd rather not drop the checks and always write the prefix, because that would show a bare "地址:" with nothing after it. Hiding the views with setVisibility would also work, but that changes the row layout, and then visibility would need resetting too. I'll update the comment above the block to match the new behaviour. A test should bind a row with all fields filled, then rebind the same view with empty fields, and check that every label is empty.